The icon that drifts across the anchor rectangle depends on helper classes whose names don't match what they do. The class that picks a random value is named like a range type. The fixed-point math helpers use a conversion name that doesn't say which way it converts. The moving-object base class is called a widget, and the frame-drawing helper has a sprite-specific name. These names mislead anyone reading the movement code. I want the helpers named for their actual roles, used consistently across the codebase, with no change in behaviour.

Today IconWidget extends Widget and uses its position and update. Each frame it checks whether position.x has reached or passed the fixed-point value of 0 - iconSize - 25, using MathUtil.lessOrEqual and MathUtil.toFixed. When it has, the icon moves just past the anchor's right edge and gets a new y from computeY. The icon is then drawn through SpriteDrawer.drawFrame. computeY and computeX call IntRange.between, which actually returns a random value, so the name reads like a range check. MathUtil.toFixed turns an int into fixed point, but the name doesn't say so. Widget is really a moving sprite base.

I'm doing this as a straight rename instead of adding wrapper classes that keep the old names. Java has no aliases, so wrappers would leave two names for the same thing, which is exactly the confusion I want gone. The new names are Sprite, FixedMath with fromInt, toInt and lessOrEqual, DrawUtil.drawFrame, and Rand.between. The wrap threshold, the respawn x of anchor.x + anchor.width + iconSize, and the arguments passed to drawFrame must stay exactly as they are. With iconSize 48, the comment still holds: the wrap happens at x <= -73.

Every other user of these helpers has to move in the same change, or the build breaks. ScrollPane also uses the fixed-point helpers, including the fromDecimal-style constructor that becomes fromParts, and its text style type becomes TextRenderer. CodeEntry's hold delay uses the same helpers, and the player class is built on the new Sprite base. Any remaining references elsewhere still need a look. For checking, a full compile is the main guard. A test should then confirm that the icon still wraps exactly at the threshold and respawns at the same x. It should also confirm that the new y stays within whatever bounds Rand.between uses for y and y + height - offset.